The live TV fragment uses bare integers where Android framework constants belong. The numeric zap entry is hidden with setVisibility(8), and a comment is needed to explain that 8 means GONE. The digit-key handling compares key codes against raw numbers, 144 through 153 for the numpad and 7 through 16 for the top row. Nobody can check at a glance that each pair maps to the digit it selects. The code should use the named framework constants so it reads and reviews directly. Behaviour must stay exactly the same, and this should match the same cleanup going on elsewhere in the app.

Today the fragment does two things with magic numbers. During its first load it clears focusAllChannels, refocuses, and hides binding.numericInput by passing 8 to setVisibility. A comment there says, among other things, that 8 is View.GONE. After that it wires up the PerformZapReference value listener. Further down, the key handling is a long chain of nested else branches. Each branch sets handled by comparing keyCode with two literals, one for the numpad digit and one for the main-row digit, then calls selectItemAt with that digit. If no digit matches, it returns false.

Nothing here is functionally broken. The problem is readability and reviewability. A reader has to know that 144 is KEYCODE_NUMPAD_0 and 7 is KEYCODE_0, and then check ten such pairs by hand. One wrong literal, such as an off-by-one in the numpad run, would send the wrong digit to selectItemAt, and it would be easy to miss. Android's constants make each pair self-evident: KEYCODE_NUMPAD_n next to KEYCODE_n, feeding selectItemAt(n). For visibility, View.GONE makes the explanatory comment unnecessary. I'll trim that comment to say only why the view starts hidden, which is that it waits until selectItemAt accepts a digit.

One alternative the code suggests is to collapse the whole chain into arithmetic, for example keyCode minus KEYCODE_0 for the row and keyCode minus KEYCODE_NUMPAD_0 for the numpad, or a lookup table. That would be shorter, but it changes the shape of the logic. I'd want separate care and tests to show the ranges are bounded correctly. I'm keeping this change a pure substitution of constants for literals so it is trivially equivalent. Restructuring can come later on its own. The odd EmptyHolder.INSTANCE assignment to keyCodes in every branch is unclear in purpose. I'm leaving it alone rather than guessing at its role.

The values have to line up exactly. KEYCODE_0 through KEYCODE_9 are 7 through 16, and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 are 144 through 153. Each existing pair maps to those constants in order, so the digit passed to selectItemAt does not change. View.GONE is 8, so the hidden state of numericInput stays the same. These are compile-time constants, so the comparisons inline to the same values. The earlier branch that returns true before the digit checks is untouched. So is the final fallthrough to false for non-digit keys.

Besides these edits, the file needs an import for android.view.KeyEvent. View should already be imported, since the file references View. The same kind of cleanup is happening in sibling classes: the hide and show animator listeners, the EPG header and progress visibility functions, the play button factory using Gravity.CENTER, and the numeric key press handler comparing against KeyEvent.ACTION_DOWN. This file should follow the same convention so the codebase reads consistently.

A test should pin down the key mapping. For each digit n, sending KEYCODE_n and KEYCODE_NUMPAD_n should both lead to selectItemAt(n). A non-digit key such as a letter should return false without touching selection. Another test should check that numericInput is GONE after the first load, with the value listener attached. These tests should pass both before and after the change, which is exactly what would show it is behaviour-preserving.